Several GameCanvas2 and canvas methods have names that do not match what they do. storeHeader writes the settings record, writeSlotInt sets soft-key labels, and readSlotInt changes state. This misleads anyone reading the save, menu or level code, and the tests call these methods too. Each method should be named for what it does, and every caller, tests included, should keep working.

Today GameCanvas2.storeHeader is what persists the settings array. MenuScreen calls it after toggling sound or vibration, LevelSelect calls it after bumping maxUnlockedLevel, and SaveTest calls it before reading record 0 back with loadData2 and expecting 878 bytes. The name suggests some header, not the settings, which pairs badly with loadSettings. Other names are just as wrong. writeSlotInt sets soft-key labels, readSlotInt changes the canvas state, stopClip vibrates, readShortArray sets the language, openRecordStore clears keys, and refillBuffer schedules a music restart. I rename each to match its behaviour instead of adding comments, because the calls are spread across menu, level and select code, where a comment would not travel with them.

This is a pure rename, so behaviour must not change. SaveTest's assertions on record length and contents stay exactly as they are and should pass unchanged. The file's Javadoc naming storeHeader/loadSettings needs updating. So do the @AfterClass helpers in LevelSelectTest and UnlockRulesTest, and LevelEndTest. Other callers in files I haven't checked still need a search.